The commentsAdapter field on the anime and serie detail screens is typed only as a generic RecyclerView adapter, so every caller has to cast it to CommentAdapter. Now that the comment rows are part of the build, it should be typed as a CommentAdapter so callers need no casts.

In AnimeDetailsActivity, commentsAdapter is declared as RecyclerView.Adapter<?>. Its Javadoc says it really holds a CommentAdapter and that the looser type was only a stopgap while the comment rows were out of the build. Because of that, callers such as ClickListener cast it before setting the row listener. The comment rows are now back, so the reason for the loose type is gone, and I can declare the field as app.comments.CommentAdapter. I write it fully qualified, and since the field no longer names RecyclerView.Adapter, the RecyclerView import is no longer needed in this file. I also shorten the Javadoc so it no longer mentions casting or the rows being left out.

SerieDetailsActivity has the same field and the same stopgap note, so it gets the same change. The cast in ClickListener then goes away. Other places that cast commentsAdapter still need a look, though they probably keep compiling, since a redundant cast is harmless. The real check is that the project compiles and that opening the comments dialog still attaches CommentsClickListener before any comments load.